In the print adapter, the loop that builds printed checklist lines names each checklist entry `result`. The name says nothing about what the object is and makes the code harder to read. The entry should be named for what it is, and printed output must stay exactly the same.

When a note's `check_count` is above zero, the print adapter walks the `check_list` JSON array. For each entry it reads `checkbox_IsChecked` to choose a check mark or an empty box as the prefix. It then bumps `lineCount` and appends `checkbox_Text` to `lines`. The per-item JSONObject is named `result`, which sounds like the outcome of some operation rather than one checkbox entry. That misleads anyone reading the print layout logic.

I'm renaming the local to `checkbox`, which matches the `checkbox_` key prefix it is read with. The variable is scoped to the loop body, so only its three uses change. Nothing else refers to it, and the JSONException handling stays as it is. There is no behavioural change. A printing test that checks the prefix and text for a ticked item and an open item should pass unchanged before and after.